The "next question" handler on the scale-answering page takes its collaborators as untyped reflective function references, and it assumes the current question always exists. Callers get no compile-time check on arguments or return types. The handler should take plain typed callbacks whose signatures match what it invokes, and the current question should be allowed to be absent.

Today HandleNext stores isFastClick, stashAnswer and cutQuestion as KFunction values. The only thing their types state is the return type, so nothing checks that stashAnswer gets a ScaleWriteQuestion and a list of strings, or that cutQuestion gets a number. The currentQuestion ref is typed as non-null, but the page can have no question selected. I am switching to Kotlin function types: () -> Boolean, (ScaleWriteQuestion, UTSArray<String>) -> UTSPromise<Boolean>, and (Number) -> Unit. I am also making currentQuestion a ComputedRef<ScaleWriteQuestion?>. I prefer this to keeping KFunction and casting at call sites, because the compiler can then reject mismatched lambdas.

The nullable ref means invoke() has to cope with a missing question. It should probably return early rather than force-unwrap, and I need to check the body for that. HandleOptionTap gets the same kind of retyping, and the page setup that builds these handlers has to pass matching lambdas. A test should show that invoke() with a null current question does not crash, and that stashAnswer gets the question and its answers.